When the input log file is missing, the reader swallows the error. It prints a stack trace and then crashes with a NullPointerException on the first read. A record truncated at end of file also comes through as a packet padded with zero bytes, which writes bogus rows to the CSV. Both cases should end conversion cleanly instead of producing garbage or an obscure crash.

Right now the quatetia_reader constructor catches FileNotFoundException, prints it, and leaves file_handle null. The failure then only shows up later as a NullPointerException inside getIKXPacket. I'd rather the constructor declare and throw FileNotFoundException, so the caller decides what to do. The converter already wraps the reader in a try. Probably its existing catch handles this, but I still need to check that an IOException or FileNotFoundException catch is there. I'm also moving the FileWriter into try-with-resources so the output is closed on that path too. A test should run main with a nonexistent --file and assert it doesn't crash and leaves an empty output CSV.

For truncation, getIKXPacket calls read(packet) and ignores the count. A single read can return fewer bytes than requested. Whatever isn't filled stays zero. I'll use readNBytes for the full 253 or 18 bytes and return null if fewer arrive. That treats a cut-short record like an unknown tag, which the converter's loop already handles as the end. Retrying plain read in a loop would also work, but readNBytes already does that until EOF.